CompleteHandlerFactory and its sibling factories declare their scope argument as the unclear type setProperties and their parameters as setOsApiLevel, so they don't line up with the DI container's Scope and ParametersHolder. They should take those real types, so the factories plug into the container cleanly and read plainly.

Today CompleteHandlerFactory implements Function2<setProperties, setOsApiLevel, Any>. Its invoke builds a CompleteHandler from thirteen positional lookups on scope via MediaBrowserCompatCustomActionResultReceiver, each cast to the needed type. The setProperties and setOsApiLevel names say nothing about the roles the two parameters play. The factory's signature should match what Koin hands a definition, so I will import org.koin.core.scope.Scope and declare the type as Function2<Scope, ParametersHolder, Any>.

The body stays as it is. The thirteen lookups keep their order and their casts. A lookup that throws still stops the construction, as the comment says. The same retyping has to happen across the sibling factories, including CardActivityFactory, DeepLinkFactory and TransferBalanceFactory, so the container sees one consistent shape. I still need to check that the lookup method resolves on Scope as it is called here, and that ParametersHolder resolves in package o. A test should resolve CompleteHandler through the container and confirm that a missing dependency still throws.